After an entry is edited on the entries page, the list reloads with a fresh cursor, but the one it showed before stays open. Cursors left open leak and can trigger warnings. The old cursor should be closed once it is replaced. Spinner cursors in other activities should also be closed when those activities are destroyed.

Editing an entry from the context menu refreshes the entries list, so the list's CursorAdapter ends up holding a new cursor. The cursor it held before appears never to be closed, which leaves open cursors behind with every edit. Probably the refresh uses swapCursor instead of changeCursor, and never closes the old cursor by hand. I still need to check how the entries page reloads. The same problem exists where an activity closes its database in onDestroy. GetNewPosActivity and GetNewEntryActivity fill a spinner from a cursor that reads through that connection. I will close the spinner adapter's cursor there before database.close(), and update the comment to say both stay open until destroy.

The test I have in mind grabs the adapter's cursor before the edit. It then drives the edit through the dialog and confirms that whitespace-only text is refused. After a valid edit it checks that the new text shows in row 0. Last, it asserts that the first cursor is closed. That pins down that replacing the list's data releases the old cursor rather than leaking it.